The static initializer in Singleton is hard to read. It keeps a local `type` variable that it keeps reassigning to the same Descriptor class before each bind. The registration chain should read plainly, without redundant temporaries, and the key it registers must stay exactly the same.

Right now the static block declares `Class<Descriptor> type = Descriptor.class` and then sets `type = Descriptor.class` again before every `Registry.bind` call. The value never changes, so the variable only adds noise and suggests the bound type might differ between steps, which it doesn't. I'll pass `Descriptor.class` directly to each of the three `Registry.bind` calls. I'll keep `key` as the threaded accumulator, because each step really does consume the previous result. The sequence stays as it is: start from `Option(1)`, bind, set priority 2, bind, set priority 3, bind, register.

I'm not folding the whole chain into one nested expression. Keeping one step per line makes the priority ordering easy to follow and matches the existing comment. A test should check that the registered key is still the triple Descriptor binding with priorities 2 then 3 around `Option(1)`, built in that same order.